The rounded background drawable is used by the brush list, the tool items and the clear button, but its package and method names do not match the naming used by the other drawables and widgets. Callers such as the brush item row have to follow the reorganized API so the project builds again. The brush list must look exactly as before: stacked rows with rounded outer corners only.

BrushItemView builds a RoundedBackgroundDrawable in its constructor and squares off corners based on the brush's position among the BrushStyle values. Ordinal 0 loses its bottom corners. The last ordinal loses its top corners. Every row in between loses all four. After that it calls updateShape to finalize the drawable. The drawable class now lives in cyveza.widget, and its corner setters take the setRadiusTopLeft form used by RoundedDrawable. The finishing call in ToolItemView and BrushPanel becomes applyDisabledStroke, which suggests updateShape and applyDefaultStyle have been merged into one call. Whether it does exactly what updateShape did still needs checking.

I keep the branching untouched and only switch the import, the four setter names and the finishing call. I do not restructure the corner logic, because the aim is a rename with no visual change. With a single brush style, ordinal 0 would take the first branch and keep rounded top corners, the same as today. A check should confirm that the first, middle and last rows get the expected radii and that the stroke still looks the same after the new finishing call.